The generated Moshi adapter for AddGlobalPaymentAddressRequest does not build cleanly. Its delegate adapters come from moshi.adapter calls that take a Type, annotations and a field name. Kotlin cannot work out what each returned adapter holds, so the adapter fields have no usable element type. They need clear types, with nullability that matches the request's properties, so that the adapter compiles and reads and writes address requests as before.

Each delegate adapter in AddGlobalPaymentAddressRequestJsonAdapter is built with moshi.adapter(Type, emptySet(), name). That overload's generic result type is not tied to its Type argument. Passing String::class.java or Boolean::class.javaPrimitiveType gives the compiler nothing to infer the adapter's element type from. So nullableStringAdapter, booleanAdapter, countryPaymentRequestAdapter and the rest have no usable type, and their later uses in fromJson and toJson cannot type-check. The names already encode the intent: "nullable" ones may produce null, and the others back required values.

I'll give the type explicitly at each call site: String? and Boolean? for the two nullable adapters, plain String, Boolean, CountryPaymentRequest and GlobalRegionPaymentRequest for the rest. Declaring the property types instead, as the InfoCard adapter now does, would work equally well. Explicit type arguments keep each declaration on one line next to its KDoc and change nothing at runtime. The choices that matter are the nullability ones. booleanAdapter is built for the primitive type and backs defaultAddress, the one Boolean the constructor requires, so it must stay non-null. nullableBooleanAdapter is boxed because shippingAddress and visibleInAddressBook may be null. I still need to confirm that country and region are non-null properties of the request and that the read path treats them as required. Otherwise those two should be nullable too.

Tests should round-trip a full request through the adapter. They should also parse JSON where shippingAddress, visibleInAddressBook and the optional strings are null or absent, and check those come back null. Finally they should check that a missing required field such as firstName or defaultAddress still raises an error instead of passing a null into the constructor.